The settings screen fragment does not build cleanly against the standard AndroidX preference library. It calls members with one-letter names that are unclear and are not part of the library's public API. It also inflates the preference XML by hand instead of going through the normal fragment entry point. It reaches the app context through an unclearly named static field as well. Nobody can read or maintain it, and a library update would break it.

The screen should keep exactly its current behaviour: the same summaries, visibility rules, click handlers and change listening while resumed. It should use only documented calls.

Right now the fragment overrides a method called `i(String rootKey)`. That method checks a field `s` and throws "This should be called after super.onCreate." when it is null. It builds a `PreferenceInflater` against `R.xml.root` and flips the manager's internal `e` flag around the inflation. It applies the manager's pending editor, resolves `rootKey` to a sub-`PreferenceScreen` or throws, and detaches the old root. It then posts message 1 on a handler only if one is not already queued. After that it wires up click listeners by assigning a field `v` directly and calls `updateSummaries()`. Elsewhere `h(...)` looks up preferences, `u(...)` sets a summary, `v(boolean)` sets visibility, and `z()` reads the current list entry. `onPause`/`onResume` reach the shared preferences through `this.s.g.s.d()`.

All of this is a hand-inlined copy of what `PreferenceFragmentCompat` already does. The one-letter names are unclear and depend on library internals. That is the real problem: the code only works against a library whose internal members carry exactly those names. The fix is to go through the public surface. I'll use `onCreatePreferences(Bundle, String)` with `setPreferencesFromResource(R.xml.root, rootKey)`. For the rest, `findPreference`, `setSummary`, `setVisible`, `getEntry`, `setOnPreferenceClickListener`, and `getPreferenceManager().getSharedPreferences()` for registering and unregistering the change listener.

I could keep the manual inflation and only rename the internal fields to their public accessors. That would still duplicate library logic: the root swap, the bind-preferences message, and the editor flush. Most of those pieces have no public setter anyway. `setPreferencesFromResource` probably does the same steps, including rejecting a `rootKey` that isn't a `PreferenceScreen`, so delegating to it keeps behaviour and drops the copy.

The summary logic itself must stay as it is. The bitrate summary falls back to "" when the entry is null. The max-time list is visible with its entry as summary only when `chkMaxTimeOptions` is true, with default false. The shared-folder and volume-button switches read with default true and show their fixed strings. A failed version lookup is only logged. The null checks on `pref_serverPref` and `btnSetEndlessRecording` stay. The permission entries are used without a check, as today. I'm not changing control flow here, only which calls carry it out.

Other code has to line up. The app class's static context is now referred to as `AudioApp.appContext`, and other files already use that name. That field needs to exist under that name, and every remaining use of the old `AudioApp.t` has to move with it. `SettingsClickListener`, `PermissionClickListener` and `ClientOptions` are passed to `setOnPreferenceClickListener`. Each still needs a look to confirm it implements `Preference.OnPreferenceClickListener` rather than only matching an internal field type. Once the manual inflation goes, the imports it used (`XmlResourceParser`, `Handler`, `PreferenceGroup`, `PreferenceInflater`, `PreferenceScreen`, `MessageFormat`) can be dropped.

A test should open the fragment and check several things. Each list preference's summary should equal its selected entry. The max-time list should be hidden with `chkMaxTimeOptions` unset and shown, with a summary, once it is set. The two switches should show their "on" text when their keys are unset. Changing a preference while resumed should trigger a refresh, and changing it after pause should not. Clicking the server, endless-recording, privacy, consent and wizard entries should reach the expected listeners.